In the camera overlay's effect list, a tile for an effect that has a preview image never shows that image. The preview URI is worked out, but nothing loads it into the tile. Users see a blank tile, or possibly a picture left over from another effect, instead of the effect's thumbnail. Each tile with a resolvable preview, including a local file, should show that image. Tiles without one should keep showing the default effect background. Pictures from earlier binds must not appear on a recycled tile. A test should confirm that a preview really appears.

In the effects adapter's bind, the preview branch does real work only when resolvedPreview is Uri.EMPTY: it sets bg_effect_normal on the effectImageView. The other branch is just the bare expression imageLoader. It is evaluated and thrown away, so nothing is ever requested. The image view keeps whatever drawable it had before. With RecyclerView reusing holders, that is either nothing or a picture that belongs to another effect. That is the whole bug. The URI resolution above it looks fine.

Rather than work out what imageLoader was meant to be and how to call it, I want to load the resolved URI with Glide straight into the BorderedImageView, using Glide.with(containerView). Glide keys requests to the target view. When the view is rebound, the new request replaces the earlier one, so a slow earlier load can't land on the wrong tile. I still need to check that Glide is on this module's dependencies. The imageLoader reference probably needs a look too, so I can decide whether it can go. The file header should say the bind loads a preview rather than picks one.

There is one edge case left. A recycled view can go from a resolved preview to Uri.EMPTY. If a Glide request for the old URI is still in flight, it would finish after setImageResource and overwrite the default background. So in the empty branch I'll call Glide.with(containerView).clear on the image view before setting bg_effect_normal. I'll put the reason in the comment there.

The test should exercise the real adapter with R.layout.item_camera_effect inside a running Activity built by Robolectric. Glide ties requests to the host's lifecycle, so it needs one. I'll write a small red PNG into the cache dir and use its path as both uri and preview. Then I submit a single CheckableArEffect and check that the first child's effectImageView ends up holding a BitmapDrawable. Glide decodes off the main thread, so one idle is not enough. I'll idle the main looper in 50 ms steps until the drawable is a BitmapDrawable or 10 seconds pass. The assertion message will print the drawable so a failure shows what was there. I'll import the adapter under an alias so it reads clearly next to this package's own effect types. The helper can take an optional click listener for later tests.